Activities that the Robolectric screen tests start probably stay open after each test ends, so state from one test can leak into the next. Every screen test, including the return-visit test, should close down the screens it opened when it finishes, even when it fails.

Today ReturnVisitActivityTest drives a return visit through its chat and checks the 已完成 tab, but it has no teardown of its own. Whatever activities it builds through Robolectric probably stay alive after the method returns, along with any pending work they hold. The same gap runs through the other screen test classes. These include ChatDetailActivityTest, MainActivityBoardTest, InHospitalActivityTest and ReturnVisitChatBarTest, so the fix belongs in a shared place, not in each class.

I would rather not copy an @After method into a dozen classes. Instead I'll put one TestRule factory in WardTestSupport and declare it as a @Rule field in every screen test. A rule wraps each test method, so the cleanup still runs when an assertion throws partway through. That covers the cases a hand-written teardown is easiest to get wrong. Each class needs at most two imports and one field, and its @Test methods stay as they are. What the helper does still needs a careful look. Afterward, a check should show that no screen from a finished test is still alive when the next test starts.